The device list screen always registers and logs in with a fixed password, whatever password has been saved for the account alongside the user name in the app's "MySmartHome" preferences. An account whose cloud password is something else cannot log in on a later start. The app should use the saved password for both registration and login, and fall back to the old default only when none is saved. Separately, when the list marks every device with state 2, the screen goes empty instead of still showing those devices.

Right now the login entry point reads only "SharedPreferencesUser" from the "MySmartHome" preferences. It then calls startRegisterUser or startLogin with the literal "888888". startRegisterUser takes a strPwd parameter but ignores it. It passes "888888" to GlinkAgent.registerUser, and both retry paths in onRegisterUser ("errcode == 1" and "用户已存在") call startLogin with the same literal. So a saved password never reaches the cloud.

I'll read the password from the same preferences, next to the user, with "888888" as the default. Existing installs that never stored a password then keep working. I'll pass that value to both the register and the login branch. Inside the listener I'll use the parameter rather than repeat the default, so registration and the follow-up login always use the same credentials. That means strPwd has to stay effectively final so the anonymous RegisterListener can capture it. I prefer this over a second constant because one value read in one place can't drift apart between the register and login paths.

The other problem is in the method that loops over deviceList calling setOnLine(2). Right after the loop it declares a new local ArrayList named deviceList, which shadows the field, and builds DeviceAdapter from that empty list. The devices it just updated never reach the ListView. Dropping the local declaration makes the adapter use the field.

The test for a later start should save a non-default password with the user. The cloud should know only that password, and the test should check that GlinkTcpService.strLoginUser ends up as the saved user. A wrong password would then fail the login instead of passing by accident.